In `Context.linkifyText`, the try block saves the result of the chained `withRestoredSpans` calls in a local `spannable` only to return it on the next line. This is noise. The block should yield the chain's result directly, with no change to the links that come out.

Right now the try branch converts the HTML with `HtmlUtils.convertHtmlToStyledString`. It then runs the three linkify passes through chained `withRestoredSpans` calls, in the order phone, URL, email, each keeping the spans from earlier passes. The result goes into `spannable`, which is the last expression and so the value of the try. The catch branch logs through `LPLog.d` and falls back to `SpannableString(text)`. The temporary adds nothing, because a try used as an expression already takes the value of its last expression.

I'll drop the `val` and the trailing `spannable` line, so the chain itself becomes the last expression. Kotlin will infer the try's type from that chain and from the `SpannableString` fallback, as it does now. I can't see the function's full return type from here, so I'll confirm that it still compiles. Behavior does not change, and the catch path stays as it is. Any existing test on linkify output, and on the fallback when parsing throws, should still pass without changes.